In the message list screen, the divider decoration is torn down and rebuilt every time the data loads, including on each pull-to-refresh. Dividers are a fixed visual property of the list, not something tied to loading. Set them up once when the fragment is set up, so that reloading the messages only reloads data and does not touch the list's appearance.

Right now `initData()` does two jobs. It removes the previous `dividerDecoration` if one exists, creates a new vertical `DividerItemDecoration`, adds it to `binding.dynamicList`, and only then calls `getMessageList(viewModel.createParams())`. The refresh listener calls `initData()`, so every pull-to-refresh rebuilds the divider. The field and the remove-before-add guard only exist to stop dividers from stacking. It works, but it is churn that has nothing to do with loading data.

I'll add the decoration once in `init()`, right after `viewModel` is obtained from `ViewModelProviders`. That lets me drop the `dividerDecoration` field, the null check and removal, and the refresh comment about replacing the divider. I could instead keep the field and just guard against adding twice, but building it once at setup is simpler and needs no state. What I still need to check is whether `init()` can run more than once on the same binding, for example on view recreation. If it can, dividers would double up. A test should refresh several times and assert that `dynamicList.getItemDecorationCount()` stays at one while the list still reloads.